The view_input_layout binding classes across our feature and common modules each import ViewBinding, ViewBindings and a resource-ID holder from packages whose names differ from module to module (bindings, viewbinding, viewutils, v3, ResourceIds, AppResources, GeneratorResourceIds). They should all use the standard AndroidX view binding library and each module's generated R class, so the bindings are consistent and work with the normal Android build.

Right now this binding in the masked card create feature imports ViewBindings from bindings and ViewBinding from v3. It takes the layout and view IDs from com.telvirel.feature.masked.card.create.ResourceIds, using ResourceIds.layout.view_input_layout, ResourceIds.ViewId.inputField and ResourceIds.ViewId.tvInputStatus. The sibling bindings are inconsistent in the same way, with ViewId here and ViewIds elsewhere and different holder class names. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to read the IDs from the module's R: R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. I am not adding another shared wrapper around these lookups, because the AndroidX types and R are what the platform already provides. Each binding only needs its imports and references swapped.

The logic stays as it is. The null check on parent comes first, the layout is inflated into parent, and the lookups run in order, inputField first and then tvInputStatus. The labeled break still leaves id holding the first view that is missing. The existing casts can stay. Other modules need the same edit, and the build setup probably needs to enable view binding or depend on AndroidX viewbinding, which I still need to check. A test should inflate into a parent and confirm that bind finds both views. It should also confirm that a layout missing inputField reports that ID.